The SDK-parts tests (deep links, edu, the sibling-app list, the update prompt) claim to exercise what the game sees, but they call SDK internals directly and catch Java callbacks. The game only reaches these jobs through its bridge class, ZenriTecAndroid, and receives answers as Lua callbacks carrying a code and a string. So the bridge's argument parsing and JSON answers go untested, and a broken bridge would still pass. The tests should drive ZenriTecAndroid's methods and check exactly what Lua receives, the way the benefit, web page and upload tests are being moved over.

Today each test in SdkPartsJobsTest reaches past the bridge. The deep-link test installs its own TaskCallback through EngineFacade.getSharedEngine().setWebConfig. The edu test builds an EduCallback and calls EduSdkImpl.obtain().onCourseLoaded and onInfoLoaded with IHEduInfo objects. The aircraft test hands an SdkListener to SdkWrapper.obtain().onStatusReceived. The update test calls UpdateManager directly. All of them check Java objects such as FailMessage, IHReportMiniProgramInfo and IHAirCraftInfo, not what ZenriTecAndroid turns those into for Lua. That conversion is the part the game depends on, and it is exactly what these tests skip.

My plan is to call the bridge's static methods and read the results at the Cocos2dxLuaJavaBridge end. That class already records LuaCall entries with a functionId, a code and a value, and takeCalls drains them. A small shared helper in the host package can clear that queue and wait for the answer to one function id. I want it shared because the benefit, web page and upload tests are moving to the same approach, and each of them would otherwise write its own polling loop. Each test's setup clears the queue, since the program's start may already have posted calls. Each test also uses its own function ids (1 for schemes, 2 for the mini program, 3 for aircraft), so answers cannot be confused.

For deep links I'll call registerScheme and then registerSchemeCallBack with Lua function 1. I'll parse the "scheme" field out of each JSON value sent to that function. Because takeCalls drains the queue, each check only sees what arrived since the previous one. The final expectation therefore becomes just "pinyin://shop", not the running list the old test kept. That still pins down the point of the test: nothing arrives before privacy is agreed, the pending link arrives once, and a later push arrives on its own. I'll call unregisterSchemeCallBack at the end so later tests don't get scheme answers.

For the mini program, fetchReportMiniProgramInfo(2) should give Lua code -1 with "{}" when nothing is configured. Once the backend has an entry it should give code 0 with subscribed false and the name, path, type and url fields. Edu reports go through reportEduInfo as a JSON string with lowercase keys: roleid, starttime, todayduration, totalprogress, todayactivity. The backend must still receive "roleid":"role-1" and "todayDuration":300, so the test also checks the bridge's key mapping. The empty-role report must still be dropped. For aircraft, fetchAirCraftInfo(3) returns a JSON object keyed by app id with nameEN, policyId and sourcePath. For the bad entry, sourcePath should be a JSON null or a missing key, and the downloaded file must contain the pack bytes. The update test simply calls ZenriTecAndroid.showUpdateViewIfPossible.

Two entries stay as they are. ZenriTecAndroid.reportHuaweiProgress checks the channel and Huawei's services by blanked names, so the test keeps calling EduSdkLiteImpl.onTip. The bridge's answer for checkFeedbackWithBlock rests on blanked literals, so feedback stays on AccountHelper.registerListener. I'll say both things in comments so the gap is explicit.

Once the tests stop using the old callback types, their imports go away: EngineFacade, TaskCallback, JsBridgeResponse, EduCallback, SdkListener, SdkWrapper, UpdateManager, IHEduInfo, IHAirCraftInfo, IHReportMiniProgramInfo, and assertNull. A small eduReport helper builds the report string. The class comment should say that the tests read results at the Lua side, and the other job tests get the same treatment.